The BankID order confirmation host fragment no longer builds. The shared UI code renamed the toolbar extension from setUpWithTitle to setupWithTitle. It also renamed the parameters of OakConfirmationDialog.newInstanceWithText to subtitle, contentTitle, content, buttonText and feedbackConfiguration. This fragment still uses the old names. It should be brought in line with the current API so the order flow compiles again, with the same title, texts, done button and optional feedback widget as before.

Right now AndromedaOrderBankIdConfirmationDialogHostFragment sets up its toolbar by calling setUpWithTitle with the new_bankid_title text and a ToolbarNavigationListener. It then builds the confirmation dialog through OakConfirmationDialog.newInstanceWithText with the named arguments subTitle, alertTitle, alertBody, buttonTitle and feedbackConfig. Those names belong to the old signatures. The toolbar extension is now spelled setupWithTitle, and the dialog factory's parameters are now subtitle, contentTitle, content, buttonText and feedbackConfiguration. Every call here fails to resolve.

The fix is a rename and nothing more. I update the import and the toolbar call to setupWithTitle. Then I rename each named argument, keeping the same values. The local subTitle goes to subtitle. The remind-alert title and content go to contentTitle and content. generic_done goes to buttonText, and the showFeedback conditional goes to feedbackConfiguration. I could switch to positional arguments to avoid the naming entirely, but named arguments stay readable. They also keep the two similar text slots from being swapped silently, so I keep them. The title argument keeps its name. The feedback branch, with the FeedbackConfig it builds only when showFeedback is true, stays the same.

Neighbouring code in the order flow, such as the ToolbarNavigationListener and the dialog listeners, probably needs checking against the same API changes. Any other callers of setUpWithTitle or the old newInstanceWithText names in the module still need a look. A test should pin down that the dialog shows the configured subtitle, content title, content and done text. It should also check that the feedback section appears only when showFeedback is set.